On the AEMET forecast screen, a download that fails after the connection check leaves the user looking at a blank screen with no explanation. Leaving the screen while a download is running is also a problem. The old task keeps running and can later dismiss a dialog or fill in views that belong to a screen already destroyed. This happens because every instance of the screen shares the task. The user should be told when the forecast text could not be loaded, and leaving the screen should stop its download.

Today refreshThread is a static field, so every PrediccionAEActivity instance shares one Refresh. Each creation only replaces the reference and never cancels the earlier task. That stale task can finish later and dismiss a dialog or draw its day into a destroyed activity. In the background fetch, the generic Exception catch only prints the stack trace. onPostExecute then runs mostrarTexto with datos unset and the user sees nothing. The fix is to make refreshThread an instance field and add an onDestroy that calls cancel(true) and dismisses the task's dialog. Cancelling is better than nulling the reference, as the creation path does now, because nulling leaves the task alive. On failure, the catch-all also signals handler_error_captura, and onPostExecute raises the s_alerta_conexion alert when datos is still null. That null check also covers a page that downloaded but did not have the expected content.

The same static-task pattern exists in PrediccionAECCAActivity, so it gets the same changes. PredMunicipiosActivity needs its own onDestroy for its two tasks. There the tasks are cancelled without interrupting, since a started download should still finish its inserts. Edge cases: onDestroy can run before any task exists, so the null guard matters. The dialog may already be gone, and dismiss should probably tolerate that. Tests should hold a download open behind a proxy, destroy the activity, and check that no dialog of the destroyed activity is touched. A failing download should show the connection alert rather than leave the screen empty.